When the image list in SingleImageFragment is scrolled, the order-phone popup check gets the page name where the sibling fragment gives its scroll-enabled state. The popup should follow the same scroll-enabled rule as CompanyDesignImageFragment, so both image screens behave alike.

In SingleImageFragment, the onScroll of the XListView.ScrollListener calls OrderPhonePopManager.showPopupIfOverflow with 0, getPageName(), className, the activity, firstVisibleItem and visibleItemCount. CompanyDesignImageFragment calls the same method with its scroll-enabled state in that second slot. So this fragment is probably passing the wrong value. The popup decision then hangs on something unrelated to whether scrolling is enabled. I want to check showPopupIfOverflow's signature to confirm what that second parameter stands for. The fix is to pass scrollEnabled there. I'm using Kotlin property syntax, not getScrollEnabled(), and the other fragment is moving to that same form.

In the same block I'll also write the earlier setOnScrollListener(getScrollListener()) as the scrollListener property. Per the existing comment, that listener is replaced further down, because a list view keeps only one scroll listener. So this is a style fix and behaviour stays the same. The other arguments to showPopupIfOverflow stay as they are. A test should check that scrolling past the overflow shows the popup only when scrolling is enabled, matching the company design screen. Since the second listener wins, the test should drive that one.